The home screen's callback names do not say what they do. onFeaturedClick opens a song's page, onSectionClick opens an artist, and onPageChange opens an album. They should be renamed to match the navigation each one triggers, so callers and readers stop misrouting taps.

In the home entry content, HomeScreen is wired with three lambdas whose names hide what they do. onFeaturedClick stores the song in sharedViewModel and navigates to page/{id}. onSectionClick receives an artist name and navigates to artist/{encoded name}. onPageChange receives an album id, logs it and navigates to album/{id}. onPageChange is the most misleading, because it reads like a pager callback. I am renaming them to onPageClick, onArtistClick and onAlbumClick, keeping the same types ((Song), (String), (Int)). Making them one generic item-click callback would lose the type distinction and mix separate routes, so I am not doing that.

Renaming alone would break compilation, so the HomeScreen signature and every helper that passes these callbacks through must follow. That means the slider section, new-song items, the artists row, the albums row and the featured list. The comment above the HomeScreen call also names the callback and needs updating. Behaviour should not change, so a UI test should check that an album tap still reaches album/{id}, an artist tap reaches artist/{name}, and a page tap reaches page/{id}.